In WebViewItemBinder, the locals that hold the UiLiveData read from the web view's tag are named uiData1 and uiData2. The numbers carry no meaning and make the two uses look unrelated, though both are the same tagged live data. Give them a clear, consistent name so readers can follow how previously bound data and the bound record are found, without changing any behaviour.

Twice the binder casts webView.tag to UiLiveData. The first time is inside the setFieldTag rebind callback, where it picks the recordId and componentListener that win over the captured recordId and componentViewModel. The second time is in bindWebData, where it reads the previous ZPlatformViewData and later writes viewData back. The suffixes 1 and 2 suggest two different objects, and the number order is the reverse of where the uses appear in the file. Both are the same thing: the live data kept on this web view. I'm renaming both to webViewLiveData. Each sits in its own scope, the lambda and the function, so the shared name can't collide or shadow anything.

This is a rename only. The safe casts, the null-coalescing fallbacks and the conditional write-back through ?. all stay exactly as they are. The only edge case is the one the comments already describe: a tag that isn't a UiLiveData still yields null and still means every later bind reloads. Nothing outside these locals changes. No new test is needed, but the existing binder tests should still pass.